The page builders in the camp exam fragment give their locals misleading names. Each method creates the child page (an ExamPagerFragment or CampExamReportFragment) in a variable called `bundle` and the actual argument Bundle in `bundle1`. That produces lines like `bundle.setArguments(bundle1)` and `replace(R.id.flContent, bundle)`, which read as though a Bundle is being put into the container. The same numbered-bundle style appears in several other screens. I want these builders to read plainly, with the page called a fragment and its arguments called a bundle. Behaviour should stay exactly the same.

The fragment has five places that build a child page and swap it into flContent: openAnalysis(position), the two branches of onAnalysisOrRepeatClick (btnAnalysis and btnRepet), showAnalysis, and showExamSelect. Each one begins a transaction on getChildFragmentManager(), creates the page, fills a fresh Bundle from getArguments(), attaches the bundle, installs callbacks or listeners, then calls replace and commit. The logic is fine. The problem is naming. The fragment instance is `bundle` and the Bundle is `bundle1`, so calls such as bundle.setCallback(...) or bundle.setQuestionClickListener(...) look as if they are calling methods on a Bundle. Someone reading quickly has to go back to the declaration every time.

I plan to rename the local in each builder: the page becomes `fragment` and the argument Bundle becomes `bundle`. This is only a rename of method-local variables. No keys, values, flags or control flow change. check_parsing is still true in openAnalysis and the btnAnalysis branch. btnRepet still sets try_again. showAnalysis still forwards the caller's check_parsing with a default of false. Only openAnalysis sets key_index, with the clicked position. I also considered pulling the repeated argument copying into a shared helper, because the five blocks are almost identical. I'm holding off for now. The blocks are not quite uniform: the report page skips the mode flags, showAnalysis puts key_obj before key_bool, and the callbacks differ between the pager and the report page. Mixing a refactor into a rename would make the review harder. A pure rename can be checked by eye.

I need to watch for collisions. Reusing the name `bundle` for the Bundle only works because the old `bundle` (the fragment) is renamed in the same scope. Every reference has to move together. That includes the setArguments call, the setCallback or listener setters, and the replace argument. If I miss one, it will either fail to compile or hand the wrong object to a method with a compatible signature. replace expects a Fragment and setArguments expects a Bundle, so the compiler should catch any leftover mix-ups. Each builder lives in its own method or branch body, so using `fragment` and `bundle` in every one causes no shadowing. The lambdas in showExamSelect use `position` and `clickView`, which don't clash. The anonymous AnswerCardCallback classes call showExamList(CampExamFragment.this), which doesn't refer to either local.

The same numbered-bundle habit shows up elsewhere, and I'll clean it up there too so the convention is consistent. In CampTaskListFragment, `bundle3` and `bundle1` become `bundle`. This is safe because the two uses sit in different if/else branches, and the second is inside its own block. ClassDetailFragment has three Bundles, each already scoped in its own braces block, so all three can be named `bundle`. MineFragment's coupon case and HomeFragment's openCourse each have a single Bundle that just loses its suffix. For the switch case in MineFragment, I need to check that no other case in that switch already declares a `bundle` local, because case labels share one scope.

One thing I'm leaving alone on purpose is the unchecked getArguments() calls. The existing comment says this fragment must be created with arguments, and changing that behaviour is outside a rename.

For verification, a successful compile is the main guard. Beyond that, a quick check is enough. Opening the report page, tapping a question, tapping Analysis and tapping Repeat should each land on the same page with the same mode as before. Both finishing and closing the pager should still return to the report page through showExamList. If there are instrumentation tests around the exam flow, they should be able to assert on the child fragment's argument Bundle, such as check_parsing, try_again and key_index. Those assertions should stay unchanged.